WebViews outside the H5 screen, such as the home search page and the discovery tab, need their page commands handled the same way NewH5Activity handles them. Today only that activity maps a command name to a listener method, so these pages either fall behind or would need a second, drifting copy of the command table. Any page calling window.javascriptHandler.postMessage with a JSON command should reach the same listener methods on the UI thread.

At present NewH5Activity.dispatch is an instance method. It takes the activity's own listener field and switches on cmd.getName() to call the matching listener method, such as openH5 with the params, and it returns false for an unknown name. The other bridge needs that same table but has no activity instance, only a WebViewClientClickListener of its own. So I'm splitting the method. A static dispatch takes the listener and the command. The instance method just forwards its own listener to it. That keeps one table for both callers, which I prefer to copying the switch into the handler.

The static version still has to run on the UI thread. The bridge's postMessage is called on a WebView thread, so it parses the JSON there, drops any bad or nameless command, and posts the dispatch to the main looper. Callers such as HomeSearchActivity move over to the new class, and the router gains a discovery listener. A test should load the discovery tab, send a command through window.javascriptHandler, idle the main looper, and check that the expected listener action happened.